The collect-list adapter for news has small readability problems. The cover image view is cast even though the holder's lookup already returns the right type. The delete handler carries a redundant listener cast. The two callback helpers name their news parameter "feedback", which looks copied from the feedback adapter. I want these cleaned up so the adapter reads clearly, with no change in behaviour.

In bindNews, the adapter casts holder.getView(R.id.list_icon) to SimpleDraweeView. Other adapters in the project assign getView results straight to typed locals, so the lookup is probably generic and the cast is noise. The btDelete click handler casts its lambda to View.OnClickListener. That cast is also redundant if setOnClickListener takes a single listener type, though it is worth checking for overloads before dropping it. onDelete and onContentClick take a FindNewsBean but call it "feedback", which misleads anyone reading the adapter. Renaming it to "news" matches the bindNews parameter.

I'm doing the same tidy-up across sibling adapters: FindNewsAdapter has the same cast, FeedbackRecordAdapter has the same lambda cast, and the device and friend adapters get a consistent holder parameter name. This keeps the codebase uniform rather than fixing one file in isolation. Nothing changes at runtime here. The image is still set from a non-empty cover URL, and delete still routes through listener.onMenuClick with the captured position. The edge case to keep in mind is the existing requirement that setListener is called first, and that is unchanged. There is no new behaviour to pin down with a test. A compile check plus a quick run of delete and content taps confirms the listener still receives the same bean and position.